The checklist edit screen has fallen behind the rest of the UI layer. Other screens and the base activity now use a single dialog-callback contract, the participant adapter, the current checklist entity type and the current mention helper. This screen still uses the older equivalents, so it no longer lines up with the shared code around it. It should be brought onto the same contracts, with no change in behaviour. The delete confirmation and the "checklist was deleted" notice must still reach this screen, and mention suggestions must keep working.

Today ChecklistEditFragment implements AlertDialogFragment.DialogListener and overrides onDialogPositive, which chains to super and then branches on the dialog tag. "delete_checklist_confirm" is one of those tags. The notify-delete dialog is built with a positive OK button and a setNeutralListener(this) call. The comment above that call says it is what routes the dialog to onDialogNeutral. The fragment keeps its checklist as a BinderChecklist, and showChecklist from ChecklistView takes that type. Mention lookups go through a MentionAdapter and BinderMemberUtils.getMentionedUserIds.

The shared code has moved on. BaseActivity now implements AlertDialogFragment.DialogCallback and not DialogListener, and FilesFragment drops DialogListener and keeps DialogCallback. FilesFragment uses ParticipantAdapter for members. So this fragment is the odd one out. It should implement DialogCallback and override onDialogPositiveClick, still calling super first. Its field and showChecklist parameter become Binder2, its suggestion adapter becomes ParticipantAdapter, and mention resolution goes through BinderMemberUtils.findMentions.

I could keep both interfaces side by side, but FilesFragment shows the direction is to drop DialogListener, not to carry both. So I replace it outright and rename the override rather than adding a bridge method. For the notify dialog, the builder call that hands over `this` becomes setViewCallback(this). I need to confirm on the builder that this call still gets the neutral path to onDialogNeutral, because the existing comment depends on it. If not, the comment or the call needs adjusting. The name Binder2 is unclear to me. I need to check that it exposes everything the fragment reads from the checklist, and that the Parcels handling still works with it.

Other code has to move with this. ChecklistView's showChecklist signature must change to Binder2, and the ChecklistEditPresenter that calls it probably needs the same change. Wherever suggestionAdapter is created has to build a ParticipantAdapter, and its getItems() must return what findMentions expects. The tag-based branching in onDialogPositiveClick stays as it is. The comment requiring tags to match the ones used when showing the dialogs still holds, so I won't touch the tag strings.

Some edge cases stay as they are. getMentionSuggestions still dereferences suggestionAdapter without a null check, as its comment says, so calling it before the adapter exists still fails. I'm not changing that here. The deletion flag that onChecklistRemoved reads must still be set before the delete request goes out. Tests should pin down four things. Confirming the "delete_checklist_confirm" dialog through the positive button must reach the delete path. The notify-delete dialog must still deliver its neutral action to onDialogNeutral. showChecklist with a null entity must keep create mode, and with an entity it must switch to view mode unless the fragment is already in edit mode. getMentionSuggestions must return the ids for mentions found in the text, matched against the participant list.